Fragments use inconsistent names for the same base-fragment hooks, such as the title resource getter, the title setter and back-press handling. They also import NetworkUtils from several different packages. The goal is one consistent BaseFragment API and one shared network utility, so that fragments agree and stay maintainable.

Today SettingsUserFragment overrides getTitleResId and shouldInterceptBack, which only delegates to super. After a language reload it calls updateTitle(getTitleResId()), and it imports NetworkUtils from core. Other fragments do the same job under different names. They use setTitle, setToolbarTitle or updateTitle for the title, and they pull NetworkUtils from network or api, or use ConnectivityUtils. Because of that spread, each fragment speaks a slightly different dialect of BaseFragment, and a rename in one place breaks the others.

I will settle on getTitleRes, onBackPressed and setFragmentTitle, and on com.gardetro.monstock.utils.NetworkUtils. Here that means renaming both overrides and switching the reload path to setFragmentTitle(getTitleRes()). The back override still just returns super's result, so behaviour stays the same. Every other subclass, and BaseFragment itself, has to move together, or the @Override annotations fail to compile. Once that is done, the main thing to verify is that the project compiles. A useful check is that the settings title still shows after a language reload.